The social-login base fragment exposes all of its subclass hooks as public methods. These are the content-view factory, the VK, Facebook, Tumblr and Twitter account callbacks, and the login-failure and account-loaded notifications. Any class can call them, even though they are only meant to be overridden by subclasses and driven by the base class. The same cleanup is under way in the other abstract fragment bases. This fragment also needs to keep compiling and working against the reworked HTTP call and Tumblr OAuth helper APIs. Instagram profile lookup and Tumblr login must behave exactly as before.

Right now `BaseFragmentSocial` declares `createContentView`, `onVkUserLoaded`, `onAccountLoaded`, `onFacebookAccount`, `onTumblrAccount`, `onLoginFailed` and `onTwitterLoginSucceeded` as `public abstract`. They are template hooks. The base class calls them when a login flow finishes; for example, the Tumblr result callback invokes `onTumblrAccount(auth)` when it gets a non-null result. Making them public advertises them as an entry point for any caller, which they were never meant to be. The same tightening is going into `AlertDialogFragment`'s abstract hooks, so the bases should end up consistent.

I'm choosing `protected` over package-private because the concrete fragments that override these hooks probably live in other packages. Package-private would stop them compiling. Java lets an override widen visibility, so subclasses that already declare these methods `public` keep compiling unchanged. What does break is any outside code that calls one of these hooks directly on a fragment instance through the base type. I still need to search the project for such callers before narrowing. A subclass that itself declares the override `public` would still expose it, which is acceptable but worth tidying.

The same file also uses two helper APIs that are changing elsewhere. In the Instagram lookup, the body of the `JsonCall.get(...)` response is read off a field and cast to `byte[]`. That field is probably being renamed to `result`, and this code has to follow. The Tumblr flow passes `helper.execute` an operation object plus success and error callbacks. Their nested types and the operation's `run` method are getting clearer names in `TumblrOAuthDialog`, and the operation method becomes `handle`. Here that is purely a rename: the handler still stores `result.getToken()` into `auth.accessToken` and returns the "ok" marker. The success callback still only calls `onTumblrAccount` when the input is non-null, and the error callback still logs to analytics. Nothing about the control flow changes.

On edge cases, the cast to `byte[]` remains. I should confirm the renamed response field still carries raw bytes for this call, or the cast will fail at runtime rather than at compile time. The existing handling of an empty or null response stays, and it still returns the empty-Instagram-response error string.

For verification, a successful build across all subclasses is the main check, since the visibility narrowing and renames are mostly compile-time concerns. Beyond that, a test should pin down a few behaviours. A Tumblr login that yields a token should populate `auth.accessToken` and trigger `onTumblrAccount` exactly once. A failed OAuth should go to the error path and not call `onTumblrAccount`. An Instagram self-lookup with a non-empty body should still decode into a profile, and an empty body should still produce the empty-response error.